On the community block screen, a failed refresh or load-more keeps the pull-to-refresh spinner running indefinitely. A server-side error during a refresh also leaves the page without an error view. The spinner should always stop on failure, and a failed refresh should show the error state.

Right now the request callback's onError calls handleException. Judging by the comment there, it switches to the error view only when the failed request was a refresh. The server-error callback, the one that receives a GalleryBaseModel result and a method, only hands result.resHeader to HandleExceptionUtil. Neither path tells the TwinklingRefreshLayout (R.id.trl) to stop. The header or footer animation probably keeps running until the user leaves the screen. A server-reported failure during refresh also never switches mPublicLayout into its error state.

In both failure callbacks I'll call finishLoadmore and finishRefreshing on trl. Calling both is harmless, because only the active one has anything to end, and it saves me from having to track which mode started the request. In the server-error path I'll call mPublicLayout.dataError(false) only when isRefresh is true. That matches the existing comment: a failed load-more keeps the rows already on screen. A test should cover four cases. After either kind of failure, trl is no longer refreshing or loading. A refresh failure shows the error layout, and a load-more failure keeps the list.